The generated `clone` member for classes is meant to be a protected, open function that takes no parameters and returns `Any`. Today it is filled with Kotlin-library empty-list and visibility values that probably do not fit `SimpleFunction.initialize`. The clone member must build against the project's own function model.

Today `createFunctions` creates one `SimpleFunction` named `cloneName` with kind 1, which marks it as a declaration. It uses the class's this-receiver as the dispatch receiver and passes null as the extension receiver. It then fills the context receivers, type parameters and value parameters with a value typed as the library's `EmptyList`. It also passes `Visibilities.PROTECTED`. `initialize` takes plain `List` arguments and a `VisibilityBase` for visibility. So I want the project's own empty-list instance, declared as `List`, and the project's own protected visibility value. The Kotlin internals are probably not a `VisibilityBase` at all.

One immutable empty list is shared across the three slots. `SimpleFunction` stores the references as they are, so anything that later adds to one of them would fail or affect all three. That still needs a look. The return type comes from `BuiltInsLookup.of(classDescriptor).anyType()`, which relies on the new abstract `anyType()` on `Scope`. Every `Scope` implementation probably needs that method too. A test should check that the factory returns exactly one function. It should pin the name, kind 1, the dispatch receiver, the null extension receiver, the three empty lists, the `Any` return type, `Modality.OPEN` and the protected visibility.